In the search hotel screen, the method that fills in the check-in and check-out date labels keeps the formatted month, day and weekday in local variables called temp, temp2 and temp3. The names say nothing about what they hold, so it is easy to pass the wrong value to a label, such as putting the month in the day field, without noticing. Please give these values descriptive names so the code is readable and safer to maintain. On-screen output must stay exactly as it is.

Right now, after setting the child count, this method builds three strings from checkInCalendar: temp holds the "MMM" month, temp2 the "dd" day, and temp3 the "EEE" weekday. It sets txtCheckInDay to temp2, txtCheckInMonth to temp and txtCheckInDayOfWeek to temp3. Then it reuses the same three variables for checkOutCalendar and the txtCheckOut labels. The mapping is right, but you only know that by checking each format pattern against each setter. Nothing is broken. The need is purely readability.

I'll rename the variables to month, day and dayOfWeek, keeping the format patterns, locale and assignment order exactly as they are. I'll keep reusing the variables for the check-out block, as the code does now, so the change stays a pure rename with no change in behaviour. I could pull the repeated formatting into a helper that takes a calendar and the three TextViews. That would remove more duplication, but it is a bigger structural change than this task calls for. The SimpleDateFormat instances are still created inline each time. I'm leaving that alone, since caching formatters brings up locale-change questions that don't belong here.

No other code has to change because these are locals. A test, probably a UI or view test, should check that the check-in and check-out day, month and weekday labels show the expected strings for known calendar values. That guards against the labels getting swapped.